The list screens that fetch rows from the Otodis API each carry their own copy of the same reply handling. Approval leasing, batal PO and peluang are among them. On a good reply the rows are added to the list and the adapter is refreshed. When the server says no, or cannot be reached, the screen's error message is toasted. I want this behaviour written once and shared, so that a fix or change lands on every screen alike. What users see on each screen must not change.

Today `ApprovalLeasing` passes an anonymous `Callback<GenericModel<ApprovalLeasingPojo>>` to `api.getApprovalLeasing`. In `success` it checks `isStatus()`. If that is true it adds `getMessage()` to `mListApprovalLeasing` and calls `notifyDataSetChanged()` on `mApprovalLeasingAdapter`. Otherwise it toasts `R.string.galat_approval_leasing`. In `failure` it prints the stack trace and shows the same toast. `BatalPo` and `Peluang` have nearly identical blocks that differ only in the item type, the list, the adapter and the error string. That is the need: four parameters wrapped in a block copied from screen to screen.

I'm adding a generic `ListCallback<T>` in the helpers package. It takes a `Context`, the `List<T>`, a `RecyclerView.Adapter<?>` and the error string resource id, and it implements the success and failure paths exactly as they are today. Each screen then builds it with the diamond in one line. I prefer a plain class to a base activity, because these screens still differ in other ways, and a callback object leaves them free to keep extending `AppCompatActivity`.

The `Context` is the activity itself, so the toast and the `getString` call behave as before. Retrofit's `Callback`, `RetrofitError` and `Response` imports may now be unused in this file, and that still needs a look. A test should pin down three outcomes. A true status adds every returned row and refreshes the adapter once. A false status leaves the list untouched and shows the given string. A failure shows that same string.